In AppSession, the functions that reload or search a station feature's content each repeat the same expression to find a feature by station id and feature id. These are the news feed reload, the news search, the social feed reload and the YouTube "load more". The lookup is written out four times, so any fix to how a feature is found has to be made in four places, and the copies could drift apart. I want a single place that finds a station's feature by id, used by all four. Each function's behaviour when the station or feature is missing must stay exactly as it is today.

Right now loadFeedItems, searchNews, loadSocialFeed and loadYouTubeItems each find the station with getStation(stationId), take its features list, and pick the first feature whose id equals featureId. When nothing matches, each one reacts in its own way. loadFeedItems simply returns. searchNews returns null. loadSocialFeed carries on with a null url, so no feed matches and it calls onDone. loadYouTubeItems returns through onDone(). The lookup itself is the same in all four; only the fallback differs.

I'll pull the lookup into a small private helper, stationFeature(stationId, featureId), that returns the feature or null. Each caller keeps its own elvis fallback, or in the social case its safe call on url. That keeps every early-exit path as it is. I could reuse getFeatureById instead, but it searches `features`, which is probably the current station's list rather than the list for an arbitrary stationId. Using it would quietly change which station is searched, so I'm leaving it alone. I'm also not folding the fallback into the helper, because the four callers need different results when the feature is missing. The helper stays private since nothing outside AppSession needs it yet.

Edge cases stay as they were. An unknown station and an unknown feature both give null, and a duplicated feature id still picks the first match. Alongside this, the navigators are dropping their currentDestination and currentFeature tracking, and AppNavigator.clear loses the matching resets. Any remaining readers of those properties probably need a look before the build passes. A test should check each loader with a missing station and with a missing feature. loadFeedItems must not call onDone, searchNews must return null, and loadSocialFeed and loadYouTubeItems must call onDone. A valid id should still reach the same repo call.